The brand-search "results loaded" check still compares against the old load-state enum and reads an unused delegated-properties array on every call. The load-state type has changed, so the check must follow it. It should still return true only when loading is finished.

Today IsResultsLoaded.invoke first reads SelectMultipleBrandsViewModel.delegatedProperties into a local it never uses. Then it compares owner.getUiState().getLoadState() with BrandSearchUiState.LoadState.Loaded. The load state is now modelled by BrandSearchUiState.LoadState2, so the comparison has to target LoadState2.Loaded. The neighbouring lambdas (GetSearchStatus, CreateItemListState, CreateSearchState) are dropping the same dead KProperty read in this pass. So I remove that local and the kotlin.reflect.KProperty import here too, rather than keep a reference to a static array that probably serves no purpose.

The semantics stay the same: an identity check that yields true only for Loaded and false for every other state. The doc comment already says this. If getLoadState() can return null, the == check gives false and nothing throws. I still need to confirm that getLoadState() actually returns LoadState2 now. A test should cover each LoadState2 value and assert that only Loaded gives true.